Several local variable and parameter names say the wrong thing about what they hold. In BaseActivity, the token event handler's parameter is called loginSucceedEvent, and the ad container is called frameLayout even though it is a LinearLayout. Names that match the real types and roles are wanted, so readers are not misled.

In BaseActivity, tokenEvent receives a TokenEvent but names it loginSucceedEvent. That suggests a login-success event, which is not what the handler gets. The body never reads the parameter, so this is purely about readability. In showAllAd, the view looked up by R.id.adLinearLayout is typed LinearLayout but stored in a variable called frameLayout. I'll rename the parameter to event and the local to adLayout. The guard stays exactly as it is: isUserADControl() and a non-null check. The call to adControl.showAd stays too, now passed the renamed variable.

These are local renames, so no caller, subscriber wiring or layout resource changes. The @Subscribe annotation and the method name tokenEvent stay put, because EventBus dispatch depends on the method signature and not on parameter names. PoiAdapter has the same kind of problem with its unclear llodi name, and that gets renamed to llDelete alongside. No behaviour changes, so the existing tests and a compile are enough.